Several small classes are hard to follow because they use meaningless local and parameter names, and StoredRandom's doc comment reads as if either of two conditions selects it. Clearer names and an accurate comment are wanted, with behaviour unchanged, so maintainers can reason about the code.

StoredRandom.getImplementation reads from this.storage into a local called obj. It passes that to Checks.checkExpressionNotNull with the label "implStorage.get()" and then casts it to Random. The name obj says nothing about what the value is, so I am renaming it after the thing it holds. The check label stays as it is, so any failure message stays the same. The class doc says it is used "below API 34 or when the SDK version is known", which reads as two separate triggers. I am rewording it so the two read together as one condition. I should still check that against the selection code, probably near BaseRandom's use of PlatformVersion.

I am keeping the rename purely local: no signatures change and no control flow moves. A heavier refactor, such as folding the check into the cast, is out of scope. The existing comment about where each failure happens has to stay true: empty storage fails at the null check, and a non-Random value fails at the cast. A test should confirm both behaviours and that the stored instance itself is returned.